The toolbar menu click listener in the base fragment code relies on an unclear support-library name, `gq`, and its method `a`. This makes the code hard to read and fragile. It should use the public toolbar menu-item click listener API. Clicks must still reach the fragment's `onOptionsItemSelected`.

`MenuItemListener` implements an interface called `gq` from `android.support.v7.widget` and overrides a method named `a(MenuItem)`. That method forwards the click to `fragment.onOptionsItemSelected(item)`, so toolbar menu clicks (next and home) behave the same as the options menu. `BaseToolbarFragment` stores the listener in a field also typed as `gq`. Neither name says what it is. Code built on names like that breaks as soon as the library's internal names change. The public type is `Toolbar.OnMenuItemClickListener`, with `onMenuItemClick(MenuItem)`. That is the contract `Toolbar` documents, so I'll implement it directly instead of keeping the unclear alias.

The class will implement `Toolbar.OnMenuItemClickListener` and rename the override, keeping the body unchanged. In `BaseToolbarFragment`, the `gq` import goes and the `menuItemListener` field takes the new type. Any other users of `gq` in the project still need a look. A test should check that a toolbar menu click on the next or home item reaches `onOptionsItemSelected` and that its boolean result is passed back unchanged.